The podcast search results screen has no test for what happens when the user returns to it. Returning should run the search again. If that search fails, the grid should be emptied so stale results are not left showing. A later successful search should fill the grid again. This belongs in the search test so the behaviour stays fixed.

The existing search test only checks the first pass through PodcastSearchResultsActivity: search "science", then tap a result. It never leaves and comes back. Because the screen searches again on return, I want to cover three steps in order: the first search fills the grid, a failing search clears the adapter, and a recovered search fills it again. I'll build the activity with an ACTION_SEARCH intent carrying SearchManager.QUERY "science". I'll wait until the grid has an adapter. Then I'll point yapp.itunes.url at the dead endpoint and cycle pause, stop, restart, start and resume.

Between stop and restart I idle the main looper through ShadowLooper, so any queued work finishes before the activity comes back. After each return I use TestSupport.idleUntil rather than a direct assertion, because the search completes asynchronously. The test should pin down that the adapter becomes null after the failure. After the URL points back at the test server, the adapter should come back with a count of 2. Doing the check with the real property swap, not a mocked search, exercises the actual network path the test server already serves.